The play/pause drawable misbehaves when its state is set without animation. An in-flight toggle animation can keep running and override the jump to the final state, and the view's accessibility description is not updated, so screen readers announce stale text. Drawing should also leave no translation behind on the canvas.

In draw, I translate the canvas by the bounds' left and top, but that translation is not wrapped in its own save. Only the single trailing restore runs at the end, which probably pairs with an earlier save. To keep the offset confined, I pair a save right before the translate with an extra restore after the paths are drawn. That way the canvas state the caller passed in comes back intact, whatever happens earlier in the method.

In the non-animated branches of the pause and play setters, I drop the animator reference and call setProgress with 0 or 1. The animator itself is never cancelled, though. If a toggle is mid-flight, its update callbacks probably keep driving progress and undo the jump. Cancelling it before nulling fixes that, and the null check covers the idle case. These branches also skip the content description, so I set it from the string resources: STRING_PAUSE_BUTTON when pausing and STRING_PLAY_BUTTON when playing. I still need to check that the animated path uses the same mapping. A test should start an animated toggle, then set the other state without animation, and assert that the final progress and the content description stick.